AppContainer has piled up many aliases that do the same thing: several accessors for the container, several readiness checks and about a dozen getters that all return the progress DAO. Each game screen uses a different one, which makes the code hard to read and search. The game screens should all use one canonical accessor, one readiness check and one progress getter so the redundant aliases can be dropped.

Right now this screen's onCreate calls AppContainer.isReady to decide whether to redirect to BabyGamesSplashActivity. It then gets its MixedHolder through AppContainer.getInstance(this).getMixedHolder() in both the saved-state branch and the fresh branch. Each of those is only a one-line forward: isReady returns isInitialized, getInstance returns get, and getMixedHolder returns database.getProgressDao(). Other screens reach the same objects through from, getHolder, getProgressHolder or progressStore. So I'm switching every caller to isInitialized, get and getProgressDao, and then deleting the aliases from AppContainer. I'm not adding yet another name for this.

The behaviour should not change. The same redirect runs, and both branches still open the session with 20 through saveActivity. One thing needs care: this screen has no return after finish(). I'm leaving that flow alone here. The other activities need the same edit, and I need to search the project for any remaining alias calls so the build still compiles once they're gone. A test should check that the session is still created and that the redirect happens when the container is not initialized.